When a page fails, the error-page redirect always puts ";jsessionid=<id>" into the URL path. That happens even for clients whose session is already tracked by cookies, so the session id ends up in redirect URLs for no reason. The redirect should carry the id only when cookies are off.

Right now the catch block builds the forward by hand. It joins the context path, "/JSP/errorJSP.jsp", ";jsessionid=" with session.getId(), and the query string with errorConfirmForward=home and errorMessageKey. So the id is always in the path, whatever the session tracking mode is. I'll drop the manual jsessionid piece and pass the plain URL to response.encodeRedirectURL. The container then adds the id only when the session isn't tracked by cookies. I'm using encodeRedirectURL and not encodeURL because this string is a redirect target. The comment above it needs to say that the id now appears only when cookies are off.

The JavaScript, uncommitted and committed-HTML branches that use forward stay the same. They get the encoded string the same way as before. The same hand-built pattern sits in many other error handlers, probably generated pages too, and all of them need the same fix so the behaviour matches. A test should pin down two cases: with a cookie-backed session the redirect URL has no ";jsessionid", and with cookies disabled the id is present and the query parameters still survive.